AlphaAnimator refers to its base class and to the ViewCompat and ViewPropertyAnimatorCompat calls by short, unclear names (b_2, B0, b, h, i, o, p). These do not match the public API of the item-animators library or androidx, so the class is hard to read and probably won't build against the published libraries. Please rewrite it using the libraries' real names. Behaviour must stay exactly the same: rows fade to their desired alpha rather than always to 1, cleanups set that alpha, and changed rows slide back into place.

Today AlphaAnimator extends com.mikepenz.itemanimators.b_2 and chains calls like b(getAlpha(holder)).h(getAddDuration()).i(getInterpolator()) on ViewCompat.animate, plus ViewCompat.B0 in the three cleanup hooks. From the call sites, the meanings are clear. b takes the target alpha, h takes a duration, i takes the interpolator, and o and p are given 0F next to the change duration, so they are the translation resets. B0 writes an alpha onto a view. The names themselves say nothing, though, and they are not what the libraries export. I'll map each one to its real name: alpha, setDuration, setInterpolator, translationX, translationY and ViewCompat.setAlpha. The base class becomes DefaultAnimator<AlphaAnimator>, since that base takes the subclass as a self type.

I'm doing a one-to-one rename instead of reworking the class, for example by calling View.animate or setting itemView.alpha directly. The goal is readable code with identical behaviour, and keeping the ViewCompat calls keeps the call order and the animator type unchanged. The override signatures (addAnimation, addAnimationCleanup, changeAnimationCleanup, changeNewAnimation, removeAnimationCleanup) should still match what DefaultAnimator declares. I need to confirm that against the library version the project uses. The getAlpha rule stays as it is: rows that are not a TalsaLiaView go to full opacity, and dimmed rows keep their dimness.

The same kind of renaming is needed elsewhere. TalsaLiaView's alpha setter uses the same ViewCompat call, and other files in the project need the same treatment for their library names. I'll check that nothing else still refers to the old names. A test should check three things. A dimmed TalsaLiaView row ends its add animation at its desired alpha, not at 1. Every cleanup hook leaves the view at getAlpha(holder). The change animation ends with translationX and translationY at 0.